The activities still cast every findViewById result explicitly, for example (TextView) and (ImageButton). With the current compile SDK these casts are redundant and clutter the code, and lint flags them. The views should be looked up without the casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In Wheel, the lookups for spin_count, go_back_btn, luckyWheelView and play each wrap findViewById in a cast to the type of the variable receiving it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them in place. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than the cleanup calls for. The same cast shows up in MainActivity for countdown and in FinishActivity for the emailEditText lookup, so I'm changing those too to keep the activities consistent.

The one edge case is a declared type that doesn't match the layout. The old explicit cast would fail at runtime, and with inference the unchecked cast fails at runtime the same way, so behaviour is unchanged. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed. A build plus a smoke run that opens each activity should be enough to confirm the views still resolve.